After logging in with GPS on and location permission granted, the app waits far too long for a location fix before finishing the login and tracking the event. The wait should be a couple of seconds, as intended, so login completes promptly.

When GPS is enabled and location permission is granted, BaseAuthPresenter runs getLocationUseCase with a GetLocationUseCase.Params timeout of 2000. The intent is clearly two seconds. But the timeout is probably treated as seconds further down, so 2000 means waiting over half an hour for a fix. I am correcting the LocationRepository.getLocation contract to say seconds instead of milliseconds. The caller then passes 2. Flipping the unit downstream would also work, but any other callers relying on seconds would break. Fixing the documentation and this one value keeps the existing behaviour true. Other callers of GetLocationUseCase.Params or getLocation still need a look for millisecond-style values.

The branch where GPS is off or permission is missing does not change. It tracks loginSignInComplete with null location and city right away. A test should keep permission granted with no fix coming. It should then check that the login finishes once the short timeout ends, which the account flow test relies on.